The home tab adapter gets its native-ad placement from an unrelated networking library's name-resolution class instead of from our own adapter code. The list-scanning code also treats wrapped entries through the wrong types. Ad injection on the home tab should live with the rest of our native-ad adapter logic. It should still place ads after every configured interval in both grid and list modes, with no trailing ad after the last item. Looking up a playing item by media ID should read each entry as the media item it actually holds.

Today the method that builds the home tab's list reads the ad interval from getAdapterAdInterval. It then calls NameResolver.injectAdsOnGrid from io.grpc. In grid mode it passes gridSpanCount and the grid ad span size. In list mode it passes 0 columns and the list ad span size. A gRPC resolver has no business owning ad layout, and tying the UI to it is fragile. The fix is a shared static helper on ContentNativeAdsAdapter, which HomeTabItemAdapter already extends, so the existing calls can drop the qualifier and resolve to the inherited method. That seems better than a private copy in this adapter because other adapters built on the same base probably need the same placement. After that, the NameResolver import can go.

The helper wraps every item as an ItemNativeAdUnion$Item. It appends an ad from the factory after every interval-th item, but only while more items follow. So an interval of zero or less gives no ads, and a list whose length is an exact multiple of the interval gets no ad at the end. The media-ID scan also needs fixing. It checks entries against the item wrapper type, and I'm switching that to ItemNativeAdUnion$Item, whose name form is unclear but is what the base adapter constructs. It currently casts the wrapped value to UserSelectable before calling getMediaID. The home tab's values are probably MediaItem instances, so I'll cast to that. It still needs a look whether UserSelectable is used elsewhere in this file before its import is touched.

A test should pin down placement. With an interval of 3, seven items should get ads after the third and sixth, and six items should get an ad only after the third. An interval of zero should give no ads. Grid and list modes should both go through the helper with their respective span arguments. The media-ID lookup should find the matching item and pass over ad entries.